SizedDialogFragment is hard to read because it is full of bare numbers. Its API-level checks compare against 23, its dialog style is set with 1, and its window-height fallback is -2. A reader has to know the Android constants by heart to follow any of it. The local `aHeight` and the doc comment that talks about "minus two" make this worse. I want the class to read in terms of the platform's named values, with no change in behaviour, to match the cleanup going on in the sibling dialog classes.

Today the fragment compares `Build.VERSION.SDK_INT < 23` in three places: `onActivityCreated`, `onCreate` and the `getContext` override. Below that level it keeps the activity in its own `context` field and returns that field. `onCreate` calls `setStyle(1, getThemeResId())`. `setWindowSize` swaps any height of zero or below for -2 before calling `window.setLayout`. Every one of these literals has a framework name. 23 is `Build.VERSION_CODES.M`, 1 is `DialogFragment.STYLE_NO_TITLE`, and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. Using the names makes intent obvious, and it keeps the checks in step with the same edits in BaseDialogFragment and elsewhere.

I considered pulling the repeated SDK check into a helper. I'm keeping the three inline comparisons instead, because this is meant to be a pure readability pass that matches the parallel class line for line. I'm renaming `aHeight` to `layoutHeight` and trimming the doc comment so it just says wrap content. The width still passes through untouched, so a caller who passes a negative width is still responsible for it. The boundary stays `height <= 0`.

`ViewGroup` needs to be imported if it isn't already. `Build.VERSION_CODES` comes through the existing `Build` import. The `DialogFragment` reference resolves through the class being extended. Nothing should change at runtime, since every constant equals the literal it replaces. A useful test would call `setWindowSize` with heights of 0, a negative value and a positive value, and check that the window's layout height is wrap content for the first two and the given value for the last.